The business app imports `BaseResponse` from its own connection library package. The response base class now lives in the common networking module. Callers still point at the old location. They need to reference the shared type so that responses from both modules are one type and the app builds against a single definition.

This Java file, which deals with business details and subscription invoices, imports `BaseResponse` from `net.quamera.business.lib.connection.response`. The response types it uses, such as `GetBusinessDetailsResponse` and `GetSubcscriptionInvoicesResponse`, stay in the business library. Its result listeners probably receive the base type. Since `BaseResponse` now belongs to `net.quamera.common.base.networking.response`, I only need to change the import. Every usage in the body stays the same as long as the shared class keeps the same shape. It is probably the same class moved, though I should check that `exception` and the other fields are still there.

I am not adding a typealias or a re-export in the old package. That would leave two names for one concept and hide later drift. The same one-line import swap goes into every caller across the fragments and KYC code.

One caller also renames its lambda argument from `onException` to `onError`. That tells me the shared callback API changed, so I need to check any other listener wiring. A clean compile of the whole app is the main check, because a stale import will fail to resolve.